Several classes in the utils library still log through the old package-local logger, while the rest of the app is moving to the shared logging helper in the utils package. The app-status checker is one of them. Every state it reports (installed, valid package on disk, invalid package, download in progress or finished, no record) should go through the shared helper, so that logging output and its controls are the same across the app. The old logger can only be retired once no caller depends on it. The checker's status decisions must not change.

Today `ApkStatusChecker` walks each item and sorts it into a state. An item is installed (`status = 2`), or downloaded with a valid or an invalid file, or it has a download task that is unfinished, finished or not yet started, or it has no record at all. Each branch except the installed one calls `updateItem`, and every branch then writes a diagnostic through `Logger.e`. One spot uses `Logger.d` to print `task.status`. The class has no import for `Logger`, so it is probably resolved from the same package. That is why this class is easy to miss when callers are moved off it.

The need comes from consolidation. Other classes such as `ItemCache`, `StringUtils`, `DownloadManagerActivity`, `BoutiqueActivity` and `AppStatusReceiver` are switching to `net.dx.utils.LogUtil`, alongside `StorageUtil` and `TimeUtil` replacing `Environment2` and `Clock`. If this checker keeps calling `Logger`, the old class cannot go away. Its output would also follow different rules from everything around it.

I'll add the import for `net.dx.utils.LogUtil` and call `LogUtil.e` and `LogUtil.d` in place of the old calls. The tag and every message string stay exactly as they are, including the Chinese state descriptions and the concatenated name, pkg, versionName and download_status. Those strings are what people grep for in logcat. I could leave `Logger` in place as a thin wrapper that forwards to the new helper. That would keep two entry points alive and hide which callers were never moved, so a direct swap is cleaner. I also leave the branch logic, the `updateItem` arguments (-10, -1, "@@@", the file path), the `task.bundleItem = item` assignments and the `items.set(index, …)` calls untouched. This is a logging change only.

The main edge case is whether `LogUtil.e` and `LogUtil.d` take the same (tag, message) arguments as the old methods. The other callers use them that way, so it probably holds, but I still need to check the helper itself. I also need to look at whether the new helper gates output on a debug flag differently from `Logger`. If it does, some of these error-level lines might stop appearing in release builds. The `task.status` debug line is the most likely to be affected.

Other same-package callers will have the same hidden dependency. `StringUtils` is one: it used `Logger` with no import and now needs the new import too. Before deleting `Logger` I need a project-wide search for any remaining reference, including `Logger.log` and `Logger.logException`. Their replacements appear elsewhere as `LogUtil.log` and `LogUtil.logException`, so those methods should exist on the helper, but that is worth confirming.

For verification, the build must compile with no reference left to the old logger. A test of `checkApkStatus` should cover each branch: installed; downloaded with a valid file; downloaded with an invalid file; an unfinished task both after the app has exited and while it is still running; a finished task with and without a file; a task not yet started; and no record. Each case should pin the resulting `status`, `download_status` and path values, so they stay the same as before this change. Checking the log text itself matters less, but a spot check in logcat should show the same messages under the same tag.